The category picker works, but the code is hard to read and maintain. The fragment that builds the category and asset tree, and the listener that expands and collapses nodes, refer to the tree view library's node and adapter types and their methods by unclear single-letter names. Nobody can tell from a call what it does: adding a child, reading a parent, checking for a leaf, or collapsing siblings. The wanted outcome is that this code uses the library's real, descriptive class and method names throughout. Behaviour must stay exactly the same: tree building, sorting, preselection, counts, submission and expand/collapse.

Right now CategoryFragment builds its tree from types named c.a.a.b_2 (the node) and c.a.a.c_2 (the adapter). ExpandToggleListener implements c.a.a.f. The methods are just as unclear. On a node, a(child) links a child, d() returns the content, e() returns the child list, h() returns the parent, c() tells whether it is a leaf, and g() tells whether it is expanded. The adapter has a(...) overloaded twice: one takes the listener, the other collapses the siblings of a node. Even the comments must say "walks up through h()" to explain the counting, which shows how little the names carry.

These are the node and adapter types of the tellh recyclertreeview library, so I want to import tellh.com.recyclertreeview_lib.TreeNode and TreeViewAdapter and use their real API. That API is addChild, getContent, getChildList, getParent, isLeaf, isExpand, setOnTreeNodeListener and collapseBrotherNode. The listener then implements TreeViewAdapter.OnTreeNodeListener, and its two callbacks become onClick and onToggle. I could instead add wrapper methods or comments next to each cryptic call. That would keep two vocabularies alive, and it would not fix the overloaded a(...) on the adapter, where only the argument type tells setting a listener apart from collapsing siblings. Using the library's names directly removes that ambiguity for free.

The logic itself should not move. The two-pass build stays: every node goes into the map first, then each one links to its parent via getRegionId. A category whose parent has no node stays a root, and an asset whose owner category is missing is still left out of the tree. The per-category child sort and the root sort still compare getName() through the content, so uppercase names still sort before lowercase ones. updateSelectionCount still has to run after all links exist, and it still never resets counts. collectSelectedIds still recurses only into non-leaf nodes and still appends a parent's id before its descendants. In the listener, a click on a non-leaf node toggles the arrow with the negated expand state, collapses brother nodes when the node is not expanded, and returns false as before.

A few details need care. The code mixes a diamond construction for category nodes with a raw construction for asset nodes, and it uses raw TreeNode in lists and maps. I'll keep that shape rather than start adding generics, so this stays a pure rename. The comments that mention h() must now say getParent(), or they will point at a method that no longer appears anywhere. The import block of the listener file also needs both types, since onClick takes a TreeNode and the interface is nested in TreeViewAdapter.

Other code probably needs a look. AssetAdapter and CategoryBinder receive the adapter through setFastAdapter, and they likely declare it under the old opaque type. Their parameter types, and any node calls inside them, have to match the new adapter type or this will not compile. The same goes for any other caller of submitSelection, which now takes a List of TreeNode.

Since nothing should behave differently, a test should pin down the existing behaviour. It should build a tree from categories whose parents appear after their children, plus assets with missing owners, and check the roots, the child order and the preselected flags. Checked descendants should raise selectedCount by one on each ancestor category. submitSelection should produce the asset and category id lists in depth-first order. Finally, clicking a collapsed node should collapse its brothers, and the arrow rotation should follow each toggle.